The place-screen tests carry their own private workarounds for two gaps in the shared screen-test harness. First, the harness's wait-until-condition helper only drains the main looper without moving its clock, so Picasso's batched deliveries and next-frame list layout never arrive. Second, successive location fixes from the shared fix helper are dropped as "too fast" after the first. Every screen test should be able to wait on image loads and layout, and to feed a sequence of GPS fixes, using the common helpers alone, with no per-test copies.

Right now PlaceTest keeps two helpers of its own. `settle` wraps the shared `waitFor` and, on each poll, calls `idleFor(Duration.ofMillis(100))` on the main looper before checking the condition. It exists because `ScreenTest.waitFor` only calls `idle()`, which runs what is already due but never advances the looper's clock. Anything scheduled for later, such as Picasso's batched results or the ListView laying out on the next frame, therefore never fires. The second helper, `fixAfter`, builds its own `Location` and sets `elapsedRealtimeNanos` to a counter times five seconds. Its comment explains why: `ScreenTest.fix` leaves that field at 0, so the LocationManager shadow throws away every fix after the first as arriving too soon for LocationService's one-second interval.

Both are really defects in the harness. Any other screen that shows Picasso images or lists would hit the same stall, and any test that walks a user through several positions would lose fixes without any error. Keeping the fixes inside PlaceTest means each new test has to know about them. It also leaves the shared helpers quietly misleading: `waitFor` looks like it waits for the app to settle, but it does not.

For waiting, I'm moving the clock advance into `waitFor` itself, so that each iteration calls `idleFor(Duration.ofMillis(50))` instead of `idle()`. That way every caller gets Picasso batches and layout frames without thinking about it. I considered keeping `settle` as a separate shared helper beside `waitFor`. That would keep two near-identical waits and the question of which one to call, and I can't think of a caller that needs time to stand still while it waits. The step is 50 ms and not 100 so the fake clock moves in finer slices between polls. The wall-clock timeout of 15000 ms and the sleep between polls stay as they are, so a condition that never holds still fails with "timed out". I'm also updating the Javadoc to say that the clock moves. One side effect: anything on the main looper that is timed, such as a toast's duration or a delayed post, now advances while a test waits. Assertions made right after a `waitFor` should be read with that in mind.

For fixes, PlaceTest should just call `fix` for every position. That only works if successive fixes from `ScreenTest.fix` carry advancing elapsed-realtime stamps the shadow accepts. The harness must make sure of this before I delete `fixAfter`, and I need to check how `fix` builds its Location. If it still leaves the field at 0, the step-in test breaks. The fixes at accuracy 0 and at 29 m south would be dropped, `stepin` would stay disabled, and the `assertTrue` would fail. That failure is the signal I want: the test should depend on the shared helper doing the right thing.

Once both gaps are closed in the harness, PlaceTest gets smaller. `settle` goes, and `rows` and the cover-photo check call `waitFor` directly. `fixAfter` and its `fixes` counter go too. The imports that only they used can then be dropped: Context, Location, LocationManager, Looper, Duration and BooleanSupplier.

The existing tests already pin down the behaviour I care about. The cover test waits for the server's 64-pixel bitmap, and `rows` waits for three laid-out rows whose images are `RoundedBitmapDrawable`. Both only pass if `waitFor` moves time. The step-in test feeds four fixes in order: accuracy 40, accuracy 0, 29 m south, then a far one that must be ignored. It checks that the button is still disabled after the first two and enabled after the third. The second test's 31 m "Too far away" toast and the 250 m own-place rent dialog then check that each later `fix` is actually delivered.